The Escher record classes, EscherChildAnchor among them, name their caught exceptions `__exception`. That double-underscore name is awkward and out of step with ordinary Java style. The catch variables should use the usual short name so these classes read cleanly and look the same as each other.

In EscherChildAnchor the parsing block reads x1, y1, x2 and y2 from the stream. It catches IOException as `__exception` and wraps it in a TransformException along with stack.toString(). The clone method catches CloneNotSupportedException under the same name, ignores it, and throws an Error. The name has no meaning of its own. I am renaming it to `e` in both places. The wrapped cause still goes to TransformException, so behaviour does not change.

EscherPropertyEntry and EscherBinaryRecord3 have the same pattern, so I'm giving them the same rename to keep the family consistent. I could leave the clone handler's variable unused under any name, but `e` matches the other catch. The only thing to check is that no local variable called `e` already exists in those scopes. No new test is needed. The existing round-trip and clone tests should keep passing, and the exception should still carry the IOException as its cause.